Every Robolectric screen test copies the same startup boilerplate. Each one opens ARouter debug, initialises it, registers the app route group, and sometimes initialises the toast and analytics SDKs as WboApplication does. Each also carries its own private polling helper that idles the main looper until a condition holds. The copies have already drifted: some set up toasts or the Huoshan SDK and others don't. I want the tests to get app-like setup and the wait loop from one shared place, so they behave alike and stay short.

Right now the legion info test's setUp calls ARouter.openDebug, ARouter.init on the Robolectric application and addRouteGroup with ARouter$$Group$$App. It also declares a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 200 times. The About, user page, fans and story publish tests repeat both pieces nearly word for word. Some of them also add ToastUtils.init, and the user page test adds HsSDK.INSTANCE.init with HsSDKParamImpl because the page reports its visit. So what a screen needs at startup depends on which copy a test happened to take. A test without the toast or analytics init could fail the first time the screen touches them.

I'll put one setup, AppSetup.routesAndAnalytics(), and a static waitFor into AppSetup in com.cq.business. Every test statically imports waitFor and calls the setup in place of its ARouter lines. I'm not leaving each test to pick its own subset. One setup that covers routes plus the toast and analytics SDKs matches how the app boots and removes the drift. Tests that didn't need analytics just pay a little extra init.

Edge cases: the init is now run by every test method, so it must tolerate being called more than once in a JVM. ARouter.init and the SDK inits probably need a guard or an idempotency check. waitFor has to keep its bound and its silent return on timeout, so existing assertions still report the failure. Imports that become unused, such as BooleanSupplier, ARouter and ToastUtils, and in some files Looper or RuntimeEnvironment, come out. The existing screen tests passing unchanged is the check.